Clean up dead code in the release tool's Main class. The command-line option setup nulls out the reused Option variable before reassigning it, and the file-listing query loop keeps a counter that is never read. Both are noise that static analysis flags. Remove them without changing behaviour.

In the option setup, the local `o` is set to null between each `new Option(...)` for "p", "d", "db" and "full_release". Each null is overwritten straight away by the next assignment, so the stores do nothing. The variable is reused, and `options.addOption(o)` has already taken the reference before each reset. Dropping the null assignments leaves the same options registered, with the same required flags.

In the method that reads `DIR_NAME` and related columns into `EGA_File` objects, a local `count` is incremented once per row. As far as I can tell it is never read afterwards. I'll check the rest of the method to confirm before removing the declaration and the increment. The loop still fills `allFiles` and `stableIds` exactly as before, and the SQLException rethrow stays.

No new test is needed. A compile plus an existing run should show the same options are parsed and the same file lists are produced.